The exit-confirmation dialog ID in the versus chessboard activity is spelled "PROGRAME_EXIT", which is a misspelling of "program". It makes the code harder to read and search, and it is easy to mistype when wiring new callers. The identifier should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

The activity declares a public final int PROGRAME_EXIT with value 2, next to SHOW_WAPS_SCORE, SYSTEM_SETTING, CHECK_SCREEN and CONTINUE_GAME_DIALOG. It is used in four places. The exit button's click listener and the KEYCODE_BACK branch of the key handler both call showDialog with it. It is a case label in the dialog-creation switch that builds the dialog_alert_layout confirmation. The cancel button's listener inside that dialog dismisses it. The misspelling is just a naming slip. I rename the field to PROGRAM_EXIT and update all four uses together, so that showDialog, the switch case and dismissDialog still agree on the same ID.

I considered keeping the old name as an alias, but there is little reason to. The field is an instance member of this activity, so other classes probably don't reference it. I still need to search the project for any external use of PROGRAME_EXIT before I drop it. The value stays 2, so it still differs from the other dialog IDs, and the switch has no duplicate case. No test is strictly needed. A quick check should confirm that the back key and the exit button still open the confirmation dialog, and that cancel closes it.